The study screens drive their loading/empty/error overlay with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. These are easy to mistype and hard to read. The Chinese comments beside the calls exist only to explain them. Every screen that shows this overlay should name these states in a readable way, so a wrong state cannot slip in unnoticed. The behaviour must stay the same.

In the word-reading screen, loadWords calls loadDataLayout.setStatus(10) before posting to studyReadWord/read. When the code is "0", it sets 12 if tasks is null or empty and 11 otherwise. Any other code sets 13 after a toast. The same four literals appear in the oral exam, grammar error study and exam, sentence listen and its report, oral study, and the phrase plan fragment. Nothing in the calls says what a number means, and a comment in StudyGrammarErrorExam has to spell out the mapping. I will use named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I'm keeping them on the layout class rather than in a separate enum or a per-activity helper, because setStatus takes an int and callers already reference LoadDataLayout. I need to confirm whether the class already has these constants with values 10 to 13. If it doesn't, I'll add them with exactly those values.

Because the change only renames, control flow, toasts and the empty-list checks stay as they are. The existing Chinese comments still apply. I'll search the rest of the project for remaining literal setStatus calls, including ones outside the files I'm touching. A test should pin LOADING, SUCCESS, EMPTY and ERROR to 10, 11, 12 and 13, and check that each maps to the same view as before.